In ConfigSessionTest, two tests set up the mock config server with the same three lines copied into each. Each one starts the MockWebServer, then writes its URL into the app's settings preferences as the base URL. The copies make the tests harder to read, and they can drift apart if the preference name or key changes. The tests should state this setup once and read clearly, with no change in behaviour.

Right now configIsRequestedOncePerSessionAndAtMostOnceInTenSeconds and the failing-response test each carry their own copy of the same setup. After installing a dispatcher, each calls server.start(), then gets the "com.lorrafen.web.SETTINGS" preferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE and commits "base_url" as server.url("/"). Any fix to the file name or key has to be made in both places. The setup is identical apart from which server it gets, so it can become one private static helper that takes the MockWebServer and throws Exception, sitting next to the existing awaitRequests helper.

I keep the dispatcher outside the helper, because each test builds a different one and it has to be set before start(). The order inside the helper stays the same: start the server, then read its URL, since url() needs a running server. It must still use commit() rather than apply(), so the preference is written before ChamyMainActivity is set up. In the second test the call stays before the try block, as now. No new test is needed. Both existing tests should pass unchanged and still see the same request counts.